The info-pages tests cover sharing and other support screens, but nothing checks the FAQ flow. Opening FAQ from the support list should show the categories, and tapping one should open its questions page. That page should carry the category's title in the header and list each question with its answer underneath. If the FAQ categories or content break, users lose self-service help and nobody notices. I want a test that goes through this path end to end and pins the exact question and answer text shown for one category.

InfoPagesTest already has helpers I can reuse: moreOptions, tap, open, idle, text and next. The existing test taps through to a share intent and checks its action and extra text. What's missing is any check on the FAQ screens. FAQActivity shows its categories in a plain ListView, faqlist. FAQquestionActivity shows the selected category's name in lblHeader and its questions in an ExpandableListView, termslist. The adapters are probably filled in asynchronously, so I'll wait with idle until each adapter is non-null before asserting anything.

Checking only the group count on the expandable list would let wrong or swapped answers slip through. So I'll add a small static helper, sections. It walks every group, builds the group view and the child view at position 0 through the ExpandableListAdapter, reads txtTitle from the group and txtDesc from the child, and joins them as "heading: text" lines. That covers the case where each question has a single answer child. One string comparison then pins the order, the headings and the answers all together. The views are built straight from the adapter, so the groups don't have to be expanded on screen.

The test taps the first entry of supportlist, which is FAQ. It asserts there are three categories and taps the second one, which should be "Tickets". It then expects exactly two questions: where to find a ticket, and bus cancellation up to 6 hours before the journey. The test depends on that fixed content, so it has to change whenever the FAQ data changes. It only needs the ExpandableListAdapter and ExpandableListView imports and touches nothing else in the file.